The test helper in MediaTest that fetches a URL's bytes is hand-rolled and does not close its stream if a read fails. It should read the whole response and always release the connection, so a failing fetch does not leave a stream open in the test JVM.

Today `fetch` opens `new URL(url).openStream()`, copies it through a 4096-byte buffer into a `ByteArrayOutputStream` until `read` returns a count that is not greater than zero, then closes the stream and returns the bytes. If `read` or `write` throws, `in.close()` is never reached, so the stream leaks. The loop and the extra import are also boilerplate the platform already provides. Other tests in this suite are being tidied at the same time by folding repeated setup into helpers, and this is the same kind of cleanup.

I'll wrap the stream in try-with-resources and return `in.readAllBytes()`. That closes the stream on both the normal path and the exception path, and it drops the `ByteArrayOutputStream` import. `readAllBytes` needs Java 9, so I still need to check that the test source level allows it. I won't add a new test, because the existing media tests that use `fetch` already cover the bytes it returns, and they should pass unchanged.